Several Robolectric test classes repeat the same small steps by hand: clicking a button and waiting for the next activity, clicking and capturing a toast, and posting forms to the API server. Each class keeps its own private copy of these steps. The tests should share one implementation of these common steps, so each test reads as its scenario and a fix to one step applies to every test that uses it.

In FeedbackTest, send resets ShadowToast, clicks R.id.put, waits for a toast and returns it. The settings test clicks settingButton on a fresh HomePageActivity and then calls next to get the SettingActivity. SettingsTest has its own private settings(home) helper for that same click-then-next step. MessagesTest keeps private copies of open, rows, row, title and a raw HttpURLConnection api. The base class is now taking over several of these (api, apiOk, offline, rows, and probably open and a clickForToast). I will make FeedbackTest use those shared helpers.

The send method becomes a call to clickForToast(page, R.id.put). Opening settings becomes open(startHome(), R.id.settingButton, SettingActivity.class). After that, the HomePageActivity and ShadowToast imports are no longer used and can go. I still need to check that the shared clickForToast resets the toast and waits the same way the removed code did. If it does not, an earlier toast could be returned. The test itself stays the same: the empty-content case must still produce "请输入内容！", and good input must post and close the page.